The batch selection presenter, like several other presenters, casts the result of getView() to its own view interface every time it calls the view, in places like fetchBatches, updateEzEmiStatus and their success and error handlers. The presenter is already generic over a view type bounded by BatchSelectionView, so these casts add nothing. They clutter the code and hide that the type system already guarantees the view type. I want the presenters to call the view directly through the type they declare, so the code is easier to read and to keep consistent. Behaviour must stay exactly the same.

Today BatchSelectionPresenterImpl is declared with V extends BatchSelectionView, yet every call to showPlaceholder, showLoader or showBatches first casts getView() to BatchSelectionView. The cast is only needed if getView() returns something wider than V. The class is generic over V and the other presenters touched here follow the same BasePresenter pattern, so getView() probably returns V. I still need to check that in the base presenter before relying on it, because dropping the casts only compiles if it does. The casts are probably left over from a time when the base class was not generic, or from copied code.

The fix is to call getView() directly wherever the cast appears: in fetchBatches, onBatchesFetched, onFetchBatchesError, updateEzEmiStatus and the two handlers for the EzEMI update. Another option would be a typed helper that returns the view already cast, but that just moves the redundancy somewhere else while the generic bound already does the job. The isViewAttached() guards, the order of showLoader before showBatches, the setLoginType call and the Bundle contents for the retry all stay as they are. Only the expressions change, so run-time behaviour is the same; an unchecked cast to V costs nothing extra.

The same cleanup goes into the other presenters with their own view interfaces: CounsellingPresenterImpl, StructureInstallmentsPresenterImpl and StudentDetailsPresenterImpl, plus any others that follow the pattern. That keeps the codebase consistent. A successful compile is the main check. The existing presenter tests with a mocked view should pass unchanged and should still confirm that, after a fetch, showLoader and then showBatches are called with the fetched list, and that nothing is called once the view is detached.